When a tracker builds a habit, its Insights tab shows only its weekly completion. It should also show the habit's streaks, such as the longest run in days, so users can see how consistent they have been. The weekly completion chart must still appear exactly once.

Today a build-habit tracker (kind = 1 with a goalTarget) gets no slip report. Its Insights tab renders a "Weekly completion" section with the caption "Share of scheduled days done each week". No streak information appears there. The obvious move is to put the streak summary into that tab. A streak block probably already exists elsewhere in the app, and it may carry its own "Last 8 weeks" completion view. If I drop it in beside the existing weekly section, the eight-week chart would probably render twice. So I'll build the tab around the streaks and make sure only one weekly completion view survives.

The B9InsightsTest should stop expecting the "Weekly completion" heading. It should check that "Longest (days)" and the weekly caption are both present. It should also count "Last 8 weeks" in the tree dump: splitting with limit -1 has to give exactly 2 pieces, which means one occurrence. The earlier checks that "Nothing to analyse yet" and the slip text are absent stay as they are.